The book 39 finish game breaks when its countdown number updates or resets: turning the stored count into label text goes wrong rather than showing the digit. The countdown should display 9, then count down once a second, so the game can be played to its end.

In Book39FinishWorld, the countdown timer decrements the int stored under ViewState.VALUE on questionEntity. It then sets attachment "0" to String.valueOf of getData(ViewState.VALUE). The reset path after a round puts 9 back and does the same. getData is probably generic in its return type. If so, javac resolves String.valueOf to the most specific overload it can infer, which is the char[] one. At run time the boxed Integer is then cast to char[] and a ClassCastException is thrown, so the label never gets the number.

The smallest fix is to cast the result to Object at each call. That pins the call to valueOf(Object), which gives "9", "8" and so on. Casting to int would also work, but the Object cast does not assume the stored type. The same pattern appears in Book1FinishWorld, where a spoken word is built with "一" plus the value, and other finish worlds probably need the same check. A test should play book 39's finish game through at least one countdown tick and one reset, and reach the game-finish dialog without an exception.